Several variable names in the register and memory view helper obscure what the code does. The parameter that carries the label data in getNewThreadList is called groupRomData, so it reads as a ROM row, which it is not. In the three places that pull a bit field out of a register value, the bit pattern is called num, and nothing says it is a mask. Readers who check the field extraction or trace which address is matched keep having to work these out again. I want clearer names and comments that match them, with the behaviour left exactly as it is.

getNewThreadList takes a list of ChiponRomData and a ChiponLabelData. It walks the list and compares each row's address with the label's address. To do that it drops the "0x" prefix from the label's address, parses the rest as hex, and prints it back as hex without a prefix. The parameter is named groupRomData even though its type is ChiponLabelData. The label's only job here is to supply the address to match, so labelData is the honest name. Only the signature and the single getAddress call inside the method use it. Callers pass it by position, so renaming it changes nothing outside.

The larger problem is the bit-field extraction, which is written three times. One copy is where child bits are built under a new register. The other two create ChiponCurrencyRegisterData from a register's children. Each copy reads the width from getBitLength and the start bit from getAddr, both as decimal text. It then adds 1 << i for every i below the width, giving 2^width − 1, and calls that value num. The extraction masks the register value with num shifted to the start bit, shifts the result back, and ands it with num once more. The comment already calls this value a mask, so naming the variable mask makes the expression read the way the comment describes it. I am updating the two comments that name num as well, so they still match.

I could pull the three copies into a single helper, and that tempts me. I am not doing it in this change. This change is meant to be a pure rename across several files: the other files in the same batch only rename locals and parameters, inline a local, or swap magic numbers for named constants. A helper would put a structural change in with the renames and make the batch harder to review as behaviour-neutral. Because I am leaving the loop and the expression untouched, the existing edge cases stay exactly as they are. The final & mask still clears the sign bits that >> copies in when a field reaches bit 31. A width of 32 still gives a mask of -1, because 1 << 31 is negative and the sum comes out as all ones. A width of zero still gives a mask of zero. Any of these would deserve its own change if it ever matters.

Nothing else in the file should depend on these names, since they are a local and a parameter. Even so, I will search for any stray num or groupRomData left in comments near these spots. The other files get the same treatment. For example, ChiponSetAndMemoryCommand still builds its command string as "set *(" + address + ")=" + value, so its output does not change.

Since behaviour must not move, tests should pin down what the current code produces. Width 3, start 4 and value 0xF5 should give 7, as the comment states. A field ending at bit 31 on a negative register value should come back unsigned. In getNewThreadList, a label address "0xa0" should match a row whose address is "a0". The tests should pass unchanged before and after the rename.